The comment in the broadcast receiver's media-sharing path says Android TV and Vizio devices get their media through WebServerClient, which misleads anyone tracing that routing. It should name the component that actually handles those devices. The tests should also confirm that shared video files are served.

In this receiver, the file name is taken after the last slash of fileUrl and registered in mainActivity.fileServer.files. Then the receiver branches on CastDeviceHelper.getInstance(mainActivity).isAndroidTv() and isVizio(). When neither is true, it calls displayImage2 with the file name, the MIME type from UrlEncoder.getMimeType, and an address on port 8080 built from ipAddress and encodeFileName. Android TV and Vizio devices go to the else branch. The comment above the branch says that branch uses WebServerClient. I believe it hands off to ChromecastHelper, and I need to check the else branch to confirm that before rewording the comment. The code itself does not change, so only the comment's wording gets fixed.

Because runtime behaviour stays the same, the useful test is about what the file server actually serves. CastTabTest already fetches the jpeg and the mp3 back from the base URL. Adding a fetch of clip.mp4 that expects its video bytes would pin down that all three registered media types resolve. It should also keep the 404 check for an unregistered name.